The navigator's constructor names its arguments as a tab count and a default tab. The activity actually passes the content container id and a value it calls a backstack mode, which then becomes the selected tab index. The names should say what each value really is.

Today MainNavigator takes `tab_count` and `tab_default` as its fourth and fifth constructor arguments. MainActivity passes `R.id.content` into `tab_count`. Into `tab_default` it passes a local `backstackMode`, set to the literal 0, or 3 when `isRunningTest`. Only `tab_default` is read inside the navigator, and it is fed to `.selectedTabIndex(...)` on the FragNavController builder. So the integer is really the starting tab, not a backstack mode, and the slot called "tab count" holds a view id. I'll rename the parameters to `containerId` and `selectedTabIndex` so they match the builder call and what the caller sends.

In the activity, I'll rename `backstackMode` to `selectedTab`. I'll replace the bare literals with `Navigator.getStateNone()` and `Navigator.getStateThree()`. I still need to confirm that these return the same values the literals gave, so startup behaviour stays as it is. `containerId` seems to be read nowhere in the navigator beyond its declaration. That is worth a look, but wiring it into the controller is a separate change. This is only a rename, so a test should pin that a normal launch and a test-mode launch still open the same initial tab as before.